The constraint row of the schema compare still works on the old table, column and constraint-option model. The rest of the compare now loads and passes around the newer table and column metadata, with security policies in place of constraint options. The two do not fit together, so constraint rows cannot take part in a comparison. Constraint rows should take the same table and column objects the rest of the compare uses. Parent matching, foreign-key matching, the MySQL primary-key redundancy check, NOT NULL check detection and the drop rules for LOB and identity columns must keep behaving as they do now.

Today ConstraintSyncRow is written against Table, Column and ConstraintOption. Its constructor takes a Table, and getTable hands one back. A constraint's owning table is read through ColumnRef.ownerTable. A check constraint's text comes from ColumnRef.expression. The MySQL redundancy test reads tbl.options and casts the first entry to ConstraintOption before asking appliesTo(type). getSecurityPolicies, despite its name, returns a list of ConstraintOption cast from c.options. The rest of the compare works on TableInfo and ColumnInfo. The row that builds and compares tables uses them, and so does the class that loads source and target tables through the index and constraint loaders. So a constraint row built from that data is being fed a type it does not declare.

The cause is simply that this class was not moved over when the compare switched models. The fix is to retype it, not to adapt at the boundary. I could wrap a TableInfo as a Table, or convert in the constructor, and that might look tempting because the synchronization code already holds TableInfo maps. But that would keep two parallel models alive and double every field access. Every use in this class is a plain read, so a direct rename of types and fields is the smallest honest change. ColumnRef.ownerTable becomes ColumnRef.table. expression becomes checkCondition. Table.options becomes policies. ConstraintOption becomes SecurityPolicy, which also makes getSecurityPolicies and getColumnsOf return what their names promise.

The logic itself must stay put. hasSameNameAndSchema still compares the left foreign key's referenced table with the right constraint's owning table, now read from right.table. The parent check still needs isPrivilege() to be true on the parent, and it compares schema names only when identifiers are quoted. isCheckOnNotNull still tests only enabled constraints with _type 3 and a non-null condition, and only against columns that are not nullable, iterating owner.getColumns() as ColumnInfo. The drop rules still call getColumnNamed and the DataTypes predicates for LOB, XML, binary, identity, rowversion and timestamp. Those now take a ColumnInfo, so the DataTypes overloads probably need a look to confirm they accept it.

Edge cases: isRedundantOnMysql keeps its null and empty guard on the policies list before reading element zero. A clustered table still marks a primary key as removed first, and the policy is only consulted when that has not already happened. isCheckOnNotNull returns false when the owner table is missing, as before. hasSameNameAndSchema keeps its identity and null guards, and it still applies only when the left side is a foreign key.

Beyond this file, I need to confirm that TableInfo offers everything this class calls. That means getName, getSchemaName, isDefaultOn, isClustered, getColumnNamed, getColumns and the policies field. ColumnRef needs referencedTable, table, checkCondition, disabled and options. Whatever constructs ConstraintSyncRow has to pass a TableInfo, and that probably means the synchronization's compare loop.

A test should build two TableInfo tables with a foreign key and a primary key. It should check that a foreign key whose referenced table matches another constraint's owning table is seen as the same. It should check that a MySQL primary key on a clustered table, or on one whose first policy applies to MySQL, counts as removed. A check such as "AGE IS NOT NULL" on a NOT NULL column should be detected, while the same check on a nullable column should not. Finally, a primary key on a LOB column without a default should not be dropped unless it is referenced.